On the withdraw step for users with a phone number on file, the "send code" request does not go to the service that actually issues withdrawal codes, so no code arrives. The resend on the verify-code screen has the same fault. Users cannot get past verification, which blocks the whole withdrawal.

Right now WithdrawGetNumberActivity signs a map holding only the uid and passes it to MyApp.mainApiClient.getApi().sendWithdrawCode, then applies ApiTransformer.apiTransformer() and hands the result to an ApiSubscriber<Object>. The account client, getAccountApi(), offers sendWithdrawalCode, which is probably the call that really issues withdrawal codes. I want to use that call rather than redeclare the endpoint on ApiService, so the flow does not depend on two different declarations of the same request. Its return type probably does not line up with the generic apiTransformer, so I cast the transformer to a raw Observable.Transformer. The subscriber stays ApiSubscriber<Object> and ignores the payload, so that is enough.

WithdrawVerifyCodeActivity has the same fault. When from is "withdraw", its resend must switch to the same account call. The change-tel branch keeps getApi().sendChangeTelCode. The raw cast gives up compile-time type checks. So a test should press "send code" and confirm two things: the request reaches the withdrawal-code endpoint with the signed uid, and onNext runs and moves the flow on.